When location permission is granted, the BLE scanner dialog should be presented as a scanner, through the view's scanner entry point, rather than as an ordinary dialog. It should be titled with the device's name rather than its separate bluetooth name.

Today, when `permissionResult.allGranted()` is true, `LocationPermissionAction` builds a `BLEDeviceScannerDialog` from `device.bluetoothName!!` and hands it to the generic `presenter.view.showDialog`. The dialog gets cancel and dismiss listeners that emit bus events. Going through the generic call means the view can't treat the scanner any differently from other dialogs. Reading `bluetoothName` ties the action to that specific property, while the device's general name is probably what should identify it here.

I'll switch to `device.name!!` and call a dedicated `showBleScanner` on the view. That method has to exist on the view interface and its implementations, and I still need to check that. The listener wiring and the denial path that shows progress text stay as they are. The non-null assertion remains, so a device without a name still throws, and the comment about the bluetooth name needs rewording. A test should verify that on grant `showBleScanner` receives the dialog and `showDialog` isn't called.